When a rider cancels a ride and picks a reason in the cancel-reason sheet, pressing Done only closes the sheet. The chosen reason never reaches the server, and the order screen never completes the cancellation. Done should send the selected reason for the current order through the live order screen, so the order actually records why it was cancelled.

Right now the action button in CancelReasonDialog just calls dismiss(). Nothing uses the reason the rider tapped in the adapter, so the server never learns it. In OrderStatusFragment, the request that carries the user id, order id and key ends with an empty callback. Even if the request fired, its result would be dropped. I'll wire the button to ViewClickHandler with kind 5 and the dialog itself. The existing click-dispatch path then forwards the selection to the hosting order screen, and I don't need to add a listener interface on the dialog. I still need to check how kind 5 is routed and whether the dialog still dismisses.

On the fragment side, the empty callback has to become CancelReasonSelectCallback(this). That callback reads mapHolder, and logManager probably also needs to be reachable from outside, so both become internal. On success the callback sets a fragment result, navigates up and clears the map controller. A Robolectric test should start a backend and create an order. It then hosts OrderStatusFragment in the STARTED state with that order set, opens the dialog as a child, clicks the third reason and presses Done. Finally it asserts the order's cancel_reason on the server matches that pick.